The commerce product card no longer fits the message-post view it extends, the social model, or the number picker it uses. Those have moved to new names for the render hook, the post-data accessor, the cart and item reads, the integer helper, and the picker's step-back fields. The card should build and behave as before: price, discount and strikethrough, poster (including one copied from a template), and the purchase button or cart counter. Stepping the counter below its lowest value should still restore the purchase button. Other commerce screens are moving to the same names, and this view must keep pace.

Today the view overrides `bindContent()` and reads an inherited `data` object. It reaches price, discount and poster helpers through `getApiClient()`. It reads cart quantities with `socialModel.getCartCounts()` and template posts with `socialModel.ap_read(postCode)`. The counter it builds hands off below-minimum steps through `oneStepBackText` and `oneStepBackListener`. All of these are names the surrounding code is leaving behind. `CommerceActivity` already switches to `getItem` for the same lookup, and the fragments move to the framework lifecycle names. So this file has to follow, or it stops compiling against its base class and the model.

The fix is mainly a rename, and I want behavior to stay identical. The render hook becomes `renderPost()`. The base class probably now exposes the post as `post`, so I start the method with a local `data = post` and leave the body as it is. Renaming every use of `data` would touch far more lines and invite mistakes, and keeping the local reads the same as before. I use `getPostData()` wherever `getApiClient()` appeared, including the spot that stores it in a local `DownloadItemBase apiClient`. That local keeps its name because it is only a variable. I still need to confirm that `getPostData()` really returns a `DownloadItemBase`.

On the model side, both cart reads switch to `readShoppingCart()`: the one in the counter's change listener and the one that picks between purchase button and counter. The template lookup switches to `getItem`. Quantity parsing moves from `DownloadItemBase.getInt1` to `getInt`. I should check that `getInt` keeps the same default for a missing `uCount`, because `productCount` feeds the counter's upper limit. On the picker, `targetValue` gets the same "0.0" string and `targetListener` gets the same `DelayedPurchaseCallback`. The intent does not change: going below the lowest value gives control back so the purchase button returns.

The two click listeners get their new class names. The purchase holder now uses `CartItemClickListener` where it used `PurchaseRedirectListener`. The card itself now uses `CartItemRemoveListener` where it used `ProductViewClickListener`. I need to look at both classes to make sure they do what the old ones did, since the second name reads oddly for a whole-card tap. The `readOnly` guards around both stay as they are.

Edge cases carry over unchanged. When there are no cart counts the stored count is -1, so any picker value counts as a change and is written. A count that is not positive still shows the purchase button. `minCount` is still capped at one step. The template copy is still guarded by `data != null && data.has("template")`. The earlier `data.has("uStep")` call, however, would fail on a null post just as it did before.

Other places have to change with this. Any caller of `bindContent`, `getCartCounts`, `ap_read`, `getInt1`, or the old picker fields probably needs the same update. That includes the purchase fragment, which is being reworked alongside this. Tests should check several things:
- a post with `uStep` 0.5 and `uMin` 1 ends up with `minCount` 0.5;
- a discounted post shows the discount percentage and strikes through a non-zero list price;
- a post with a `template` and no poster takes the template's poster;
- an empty cart shows the purchase button, while a stored count shows a counter starting at that count;
- stepping the counter down to "0.0" triggers the delayed purchase callback.